Editing one field on the reset-user-data screen (nickname, sex or email) currently misbehaves. The save request sends the user id where the service expects the session token. The other two fields are sent empty, so one edit can wipe the rest of the profile. On success, the wrong cached object is persisted, and a success response without data can crash. Edits should save correctly, leave untouched fields intact, and persist locally.

Right now the fragment calls resetDataV2 on "uc/resetUserInfo" with SessionHelper.getUserId(), nickname, sex, an empty string and email. Only one of the three editable rows is visible, depending on the mode, but all three values go out. The hidden fields' views are never filled, so their values are probably empty, and sex may not reflect the stored value. Before the sex checkboxes are set, I will prefill nicknameView and emailView from SessionHelper.getUserName() and getEmail(), and set sex from getSex(). That way the fields the user did not touch are sent back unchanged. I prefer this to making the request carry only the edited field, because the call's signature takes all of them. I will also switch the credential to SessionHelper.getToken(), matching what the phone-change screen now sends.

In the success branch (code 0), baseResponse.data can be null, so I will guard it before calling getResult(). After updating the in-memory UserInfoModel, the code currently saves getUserInfoCache(). That may not be the object just modified, so I will save getUserInfo() instead, as the phone flow does. If getUserInfo() is null, the save gets null; whether saveUserInfo tolerates that still needs a look. A test should check that editing only the email sends the stored nickname and sex along with it, that the token is used, and that a success response with null data does not crash.